On the walk-in visitor check-in screen, denying the location permission makes the app ask for it again straight away. A user who says no is stuck in a loop of prompts. The country picker also depends on location having succeeded before its list exists. Denial should be accepted: the screen keeps whatever country it already shows, and the user can still open the picker and choose a country by hand. Separately, the email check rejects valid addresses whose top-level domain is longer than four letters. These should be accepted.

Right now onRequestPermissionsResult handles REQUEST_CODE_LOCATION by calling getLocation on a single grant, on API 23+. Any other outcome calls getLocationPermission again, so a denial brings the prompt straight back. The same loop exists in the sibling screens: the check-out activity, the sign-up fragment, the hospital time-slot, doctor details, manpower contact and contact-us screens. I'm changing all of them the same way.

When the permission is not granted, I'll stop asking again. I'll keep the current country and only make sure countryList exists, calling getCountryList when it is null. I'm not setting a default country from the list, because that would overwrite whatever is already on screen. The other weak spot is populateCountrySelectListView: it calls countryList.isEmpty() directly, which throws if location never ran and loaded the list. I'll guard it with the same null check, so the picker can be opened after a denial, or before location resolves. I'll also update the openCountrySelectDialog doc, which currently says countryList must already be loaded. Both null guards leave an existing list alone, so a later grant that loads it through getLocation is not built twice.

For emailValidation, the pattern caps the final label at {2,4}, which rejects TLDs such as longer generic ones. Changing it to {2,} keeps the two-letter minimum and removes the upper bound.

Tests should cover these cases:
- A denial does not call getLocationPermission again, leaves the shown country unchanged, and leaves countryList non-null.
- Opening the picker with no list loaded does not crash.
- An address with a five-or-more-letter TLD passes.
- A one-letter TLD still fails.